In the problem details list, rows that scroll back into view sometimes show stale content from an earlier question. When a question has no tags, its row keeps the tag text of the question whose view it reused. When a photo slot has no thumbnail, the row keeps the old image, or a late image load may still land in it. Every row should show only its own question's tags and photos.

The adapter reuses row views through a view holder. At present it writes into tagTv only when there is tag text to build. It loads each of the three thumbnails with Picasso only when getThumbUri() is not empty. The existing comment even says an empty URI leaves whatever the image view already shows. So a recycled row whose new question has no tags, or an empty thumb in a slot, keeps the previous question's tag text and image. There is a second problem. A Picasso request started for the earlier question may still be in flight for that ImageView, and it can finish after the rebind and overwrite the view.

The fix is to cover the missing branch for each field. When there are no tags I set tagTv to an empty string. When a thumb URI is empty I call cancelRequest on that ImageView and then set its drawable to null. Only clearing the drawable would not stop a pending load from filling the view later, which is why I cancel first. I could show the logo_03 placeholder instead of nothing, but an empty slot signals "no photo" more clearly. The indexing into photos 0 to 2 stays as it is, so getPhotos() still has to return at least three entries.

A test should bind a row with tags and three thumbnails, then rebind the same view to a question with no tags and empty thumbs. It should check that the tag text is empty, that all three image views hold no drawable, and that no earlier load fills them in afterwards.